MultiTypeCallback implements several interfaces whose names are unclear, such as J0.c_2, b3.a_2.a_3 and A0.l_2.a_2. Because of this, nobody can tell what contracts it fulfils. Its content-commit handler is also a plain commitContent method rather than an override of a known listener. The class should declare the real library listener types it stands for, so that its role is readable and the compiler checks the signatures. It should also match the other callback dispatchers in the codebase that are being updated the same way.

Today MultiTypeCallback lists J0.c_2, b3.a_2.a_3<Any?> and A0.l_2.a_2<Any> among its supertypes, and it has a free-standing commitContent(info, flags, opts) method. Going by their shapes, these interfaces are probably InputConnectionCompat.OnCommitContentListener, SynchronizationGuard.CriticalSection and media3's ListenerSet.Event. commitContent takes an InputContentInfoCompat, flags and a Bundle and returns Boolean, which is exactly onCommitContent's signature. The sibling classes CallbackDispatcher2 and DispatchAdapter are having b3.a_2.a_3<Any?> replaced by SynchronizationGuard.CriticalSection<Any?> in the same pass. That confirms the mapping for that interface.

So I swap the three supertypes for the real ones and add imports for InputConnectionCompat, ListenerSet and SynchronizationGuard. I rename commitContent to onCommitContent and mark it override, so the compiler ties it to the listener contract. I could keep the odd names and add typealiases, but that hides the actual types and diverges from how the other dispatchers are being handled. The generic parameters stay as they were: Any? for CriticalSection and Any for ListenerSet.Event.

I still need to check a few things. Any existing override for the old J0.c_2 member must now match onCommitContent exactly. The override names for the CriticalSection and Event methods should probably be execute and invoke, which I should verify against the current method names in the class. Any callers of commitContent elsewhere need renaming. A test should build the class with the content-commit type, hand it as an OnCommitContentListener to onCommitContent, and assert that the returned handled flag is unchanged. It should also assert that the CriticalSection and Event entry points still dispatch to the same bodies.